The photo-picking flow in MinePicPreActivity uses the bare numbers 30001, 30002 and 30003 as request codes. They are used once to start the gallery, camera and crop activities and again to match the results in onActivityResult. MinePersonCenterActivity repeats the same numbers, and the download and delete handlers elsewhere use their own literals such as 10001–10006 and 40001. Nothing ties the two sides of each pair together. A typo or a clash between screens would fail silently. The codes should be named and shared so each one is defined in a single place.

Today MinePicPreActivity starts the camera with 30002, the gallery pick with 30001 and the crop with 30003. onActivityResult then compares requestCode against those same literals. Gallery results go to crop when data is non-null. Camera results go on only when resultCode is RESULT_OK and the SD card is available. Crop results are processed when data is non-null. A comment already explains what the three numbers mean, which shows that the literals don't document themselves. The only thing linking each start call to its result branch is that the same number was typed in both places.

I'll use shared constants in com.privemex.constants.Define: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. I'll apply them in both places in this activity. The same three codes appear in MinePersonCenterActivity, so a shared constants class fits better than private static finals in each activity. The download states and the delete and recommend codes in BookShelfActivity, DeleteBatchPassportEboksheft, DownloadService, DownloadCallback and PageFragment get the same treatment. For those, the sender and receiver are in different classes, so a shared definition matters most there. The constants must keep the same values as the old literals, unless every sender and receiver switches together, which they do here. I still need to confirm that Define declares them as compile-time int constants so they work in switch cases.

Behaviour should not change. The constants must equal 30001, 30002 and 30003, and the conditions around them stay the same: the RESULT_OK check applies only to the camera branch, and the null-data guards stay in place. A test should run each of the three flows through onActivityResult with the constant request codes. It should check that gallery data leads to a crop, that camera with RESULT_OK leads to a crop, and that crop data reaches the upload path.